ProfileModelInitializer, the lazy supplier of AppPreferences for WalletBalanceDialog's profile model, is written against opaque names (ni.k_2, mi.a_2, c(), ni.r_2.a). That makes it hard to read and out of step with the sibling suppliers. It should be expressed in standard Kotlin lambda terms, with the same behaviour.

Today the class extends ni.k_2, implements mi.a_2, and exposes its work through a method named c(). That method resolves AppPreferences through AnalyticsHelper.resolver(callbacks), passing null for the other two arguments and ni.r_2.a(AppPreferences.class) for the class. These names are unclear. The same pattern in the sibling suppliers is being moved to Kotlin's own types, so I want this one to match. The superclass becomes Lambda, the interface Function0, the method invoke(), and the class token comes from Reflection.getOrCreateKotlinClass.

I keep the lookup through AnalyticsHelper.resolver rather than switching to ni.t_2.D, which some siblings use. Swapping the resolver is a separate question, and this class's documentation names AnalyticsHelper. The behaviour must not change: one lookup per invoke() call, with null for both the first and last arguments. Callers that reference mi.a_2 or call c() still need a look, because they now expect Function0 and invoke(). A test should check that invoke() returns the AppPreferences instance the resolver gives for the supplied callbacks.